The top banner holder only takes a list of group buy banners. The new daily deal and time sale pages have their own banner lists, whose elements are subclasses of the group buy banner. They need to show their first banner in the same holder without copying it into a new list.

Right now TopBannerViewHolder is typed as MainBaseRecyclerViewAdapter<List<GroupBuyInfo.GroupBuyBanner>>, and bindData takes that exact list type. DailyDealInfo.getTopBannerList returns List<DailyDealInfo.Banner>, and Banner extends GroupBuyInfo.GroupBuyBanner. Java generics are invariant, so a List<Banner> is not a List<GroupBuyBanner> and cannot be passed in. The new TimeSaleRecyclerAdapter also imports this holder, probably for the same purpose. I could copy the list into a new ArrayList<GroupBuyBanner> at each call site, or make the holder generic. But the holder only reads from the list: it checks size and takes the first element. So `List<? extends GroupBuyInfo.GroupBuyBanner>` is the natural fit.

I will widen both the class type argument and the bindData parameter. Existing group buy callers that pass List<GroupBuyBanner> still compile. The empty-or-null check and the same-first-image shortcut are unchanged. Any code that adds to the list through this type would break, so I need to check that callers and the base adapter only read from it. A test should bind a List<DailyDealInfo.Banner> and check that the first banner's image shows.